The FrameRate border helpers go by many names: setPadding, setMargin, setMargins, setEmptyBorder, applyPadding, setBorder, setTitledBorder. Dialogs therefore spell the same inset operation differently, which makes them hard to read and search. The dialogs should use one consistent naming scheme for the helpers, LicenseAgreementDialog included.

LicenseAgreementDialog pads its content pane with a uniform 16 and its button box with 8 on top only, both through FrameRate.setPadding. Elsewhere the same inset call appears as setMargin, setMargins, setEmptyBorder or applyPadding. Other border kinds also use set-prefixed names, such as setBorder and setTitledBorder. The helpers are being unified under an add-prefixed family, and the empty-border one is addEmptyBorder, taking either a single inset or four insets. In this file I only swap the name. Both the uniform and the four-argument forms must still exist with the same argument order so the top-only 8 stays on top.

I change the names a caller uses rather than adding aliases, because aliases would keep the drift going. I still need to check every remaining caller of the old names across the project, since leftover calls will fail to compile. A test should pin down that addEmptyBorder with (8, 0, 0, 0) yields insets of top 8 only.